The settings code is hard to read. There is an extra call whose result is thrown away, the indentation is inconsistent, and some comments are garbled. Tidy it up without changing behaviour, so that later work on the settings screens is easier to review.

In onPreferenceStartScreen, the code first commits a replace of R.id.settings with an ImeLanguageFragment. It then calls preferenceScreen.getExtras() and discards the result. Finally it instantiates the fragment named by preferenceScreen.getFragment() through the fragment factory and commits a second replace with addToBackStack(null). The getExtras() call has no visible effect here, so I can drop it. The chained builder calls are indented unevenly, and I will align them. I am keeping the control flow exactly as it is: both transactions and the return value of true. The first, unbacked ImeLanguageFragment replace probably deserves its own look later, but that is a behaviour question and does not belong in this cleanup.

The same pass covers the neighbouring settings classes. The "Q()" comments in the custom switch and checkbox preferences become "click". TextSizeDialogFragment gets sorted imports, a plain PreferenceDialogFragmentCompat superclass, the base class's ARG_KEY instead of the literal "key", and a reformatted onShow body. All of this is formatting, so no new test is needed. Opening each preference screen and the text size dialog should still behave as before.